The Robolectric job tests each keep their own small helpers for finding a view of some class in a view tree. There is a toolbar finder in the shared test base, a RecyclerView finder in the sales jobs test, and a general finder in the products jobs test that other tests reach into. The copies behave differently and duplicate code. I want one shared way to look up a view by its class, used the same way across the job tests.

Today SalesJobsTest calls the base class's findToolbar to reach the toolbar's end and back buttons. It also has its own findRecycler, a recursive walk that returns the first RecyclerView and ignores visibility. ProductsJobsTest has a find(View, Class) that does skip views that are not VISIBLE, but it returns a plain View, so callers cast it. FinanceMastersJobsTest calls it through the class name, and PrintJobsTest uses findToolbar on the decor view. I plan to replace findToolbar in AppTestBase with a generic find that takes the view and a Class<T>, skips non-visible views, and returns T through type.cast. Then the Toolbar and RecyclerView lookups both go through it with no casts, and SalesJobsTest's findRecycler goes away.

The behaviour change to watch is visibility. findRecycler and findToolbar used to descend into hidden subtrees, and the new lookup does not. In the sales flow the list and toolbar we touch are probably on screen in the top fragment, so rows() and toolbarButton should still find them. A null would show up as an NPE, so the existing sales steps are the check for that. SalesJobsTest needs the Toolbar import to pass the class. The other callers also have to move to the shared method: ReceiptJobsTest, ProductsJobsTest, FinanceMastersJobsTest and PrintJobsTest. Their current assertions should keep passing unchanged.